A caller of `refreshAppConfig` that passes a completion callback never hears back. The request fires, but the caller cannot tell whether fresh app info arrived or the refresh failed. It needs exactly one success-or-failure notification after the request finishes, so it can continue or retry.

Right now `refreshAppConfig` logs, records the start time and enqueues a plain `AppInfoCallback(now)` on `getAppInfo`. The `callBack` lambda the function probably already accepts is never invoked, so callers wait forever. One option is to give `AppInfoCallback` a constructor parameter for the caller's lambda. I'd rather not touch that class, because it may be used elsewhere and it already holds the timing and processing logic. Instead I build the `AppInfoCallback` as before and enqueue an anonymous Retrofit `Callback` that delegates `onResponse` and `onFailure` to it. It then calls `callBack`.

Calling the lambda after delegation means the config is applied before the caller reacts. Success has to mean `ResponseUtils.isSuccessful(response)` and a non-null `body()?.data`. A 2xx response with an empty payload reports false, and `onFailure` reports false. If `AppInfoCallback` throws, the lambda is skipped, which is acceptable. The file probably needs imports for `Call`, `Callback`, `Response`, `HttpResponse`, `GetAppInfoResp` and `ResponseUtils`. Tests should cover four cases, each invoking the lambda exactly once: successful with data gives true, successful with null data gives false, HTTP error gives false, and network failure gives false.